The SMS verification request in ApiService sends the phone number as its body using StringUtils2, a general string helper type. That is misleading, and it ties the API contract to a utility class. The endpoint should take a dedicated SMS request payload, so the body is clearly typed for this call.

Right now requestSms in ApiService is a PUT to ApiPaths.requestSmsPath. It takes the phone number as a @Body of type StringUtils2, plus the tipoEnvio query parameter and the client_id header. StringUtils2 comes from app.payload and has an unclear name. It reads like a utility, not a request body. Using it here hides what the JSON sent to the server actually looks like. The fix is a purpose-named payload, SmsRequest, imported from the payload package, with the StringUtils2 import dropped from this file. I keep the parameter name numeroTelefone, the query, and the header as they are. Only the body type changes.

The serialized JSON has to stay the same. SmsRequest's fields and serialized names probably need to match whatever StringUtils2 produced, or the server will reject the call. Every caller of requestSms now has to build an SmsRequest, and those call sites need a look. A test should serialize an SmsRequest holding a phone number and check that the body has the same shape as before.